The parental settings screen that restores a saved geofence uses vague local names. The saved center is held in `ss`, the parsed point is `latLng1`, and the map-tap handler's parameter is `lng` even though it receives a full LatLng. Reading this code means working out what each name holds. The names should say what the values are, with behaviour left exactly as it is, so the restore logic is easier to follow and review.

When the parental data arrives, the code reads `geoFenceCenterLimit` into `ss` and splits its value on a comma. If the user came from live location, or the first part is null or empty, it takes the default path. Otherwise it parses the two parts into `latLng1`, builds a `GeoFence` with the saved radius (0.0 if missing), adds it to `geoFences`, and moves the camera to it. None of that is wrong. The names are the problem: `ss` says nothing, `latLng1` hints at a second LatLng that doesn't exist, and `lng` on `onMapTapped` reads like a longitude when it is a whole point. I'll rename them to `savedCenter`, `center` and `point`. I'm not touching `latlng`, since it is the split string list and its name fits well enough. The existing comments about a missing comma or non-numeric part throwing still apply, so they stay.

Every rename is local. Each use of `latLng1` is in the same block: the `GeoFence` constructor and the camera move. `onMapTapped` has an empty body and is private, so renaming its parameter affects no caller. A related catch-variable rename in another file follows the same cleanup spirit. No test should change behaviour, but a quick check that saved-center restore still draws the circle and centres the camera is worthwhile.